In the PuzzleGame save path, the serialized board JSON is held in a local named `s`, and that name is passed into the background write. The name says nothing about what it holds. It should have a descriptive name so later readers can follow the save flow without tracing it back.

Right now the save routine builds a GameContent from the board and topBarHeight and turns it into a JSON string with Gson on the calling thread. It then counts the pieces in checkPieces that are not free and hands the string, costTime, allCount and filledCount to saveStage on the game's single-thread executor. The comment says only the write goes to the executor, so the JSON string is the snapshot that keeps later board changes out of this save. A one-letter name hides that role.

I'm renaming the local to `json` both where it is declared and where the lambda captures it. It stays effectively final, so the capture still compiles. Behaviour does not change: the same string reaches saveStage, and the ConcurrentModificationException handling stays where it is. No other file refers to this local. No new test is needed, but the existing save tests should still pass as they are.